When a user's root directory is configured as a relative path such as "./upload", or goes through a symbolic link, the server refuses files that really sit inside that root. Paths inside the root should be accepted however the root is written in the configuration.

Right now the containment check canonicalizes the requested file with getCanonicalFile, so it becomes an absolute path with ".", ".." and links resolved. The user's root from getFtpUserData().getOutPath() is only wrapped in a File, given a dummy child "a" and passed through getParent. That removes a trailing separator but leaves a relative or linked root as it was written. The canonical file path then never starts with strTopPath, and valid paths are refused. The fix is to canonicalize the root inside the same try block and build fileBuf from that result. I prefer this to getAbsoluteFile, which would still leave links and ".." segments unresolved, so the two sides could still differ.

One catch: an IOException while resolving the root is logged with fileReal's path, not the root's. The method then returns false, which is acceptable. The dummy-child trick stays, so trailing-separator handling does not change. A test should configure a relative root and a root reached through a symlink, and check that a file directly inside each is accepted. It should also check that a path escaping with ".." is still refused.